In showExitDialog, the exit dialog code spells out fully qualified names for the alert dialog builder and the window layout params, even though the short names can be used. This clutters the method and is inconsistent with how the rest of the class names types. The method should read with plain short type names, and behaviour should stay exactly the same.

Right now showExitDialog builds the dialog with a fully qualified android.app.AlertDialog.Builder wrapped in redundant parentheses, while the variable it assigns to is already declared with the short type AlertDialog. It also declares the window attributes as android.view.WindowManager.LayoutParams. Because the short AlertDialog name already compiles as the variable type, it probably resolves to android.app.AlertDialog through an existing import. That suggests the fully qualified builder is just noise and the short form will mean the same class.

I'll write AlertDialog.Builder and WindowManager.LayoutParams directly. Using the short AlertDialog name depends on the file's AlertDialog import pointing at android.app and not at a support or appcompat AlertDialog. I still need to check that import. For WindowManager, I need to check whether android.view.WindowManager is already imported and add the import if it isn't. The rest of the method stays the same, including the gravity of 17 and the square sizing. The compiled behaviour should match the current code, so a successful build, plus a quick check that the dialog still shows, is enough.